The song list adapters alias Kotlin's own types as OneArgFunction and UnitValue and use those names in their listener signatures. That makes simple callbacks harder to read and looks odd. The listener types should use the standard Kotlin names, with behaviour left as it is.

SongListAdapter imports kotlin.Function1 as OneArgFunction and kotlin.Unit as UnitValue. It declares its lateinit listener and setOnSelectionListener with those aliases, taking a Boolean in-projected argument and returning UnitValue. Function1 and Unit are already available in Kotlin without any import, so the aliases only hide what the type is. SongListChooseAdapter follows the same pattern with a String argument, so I want to change both the same way. I am keeping the explicit Function1<in Boolean, Unit> form rather than switching to the (Boolean) -> Unit shorthand. The two forms are the same type, and keeping Function1 keeps this a pure rename.

Because the types are identical, callers that pass lambdas should compile unchanged. I still need to search the rest of the project for any other imports of these aliases. The lateinit behaviour does not change: tapping a row in edit mode before a listener is set still throws, as the KDoc says. A compile check is enough to confirm the change. There is no runtime behaviour to test.